Code across the app gets the application context through `M0_2.a()` from the blankj utilcode package. The name is unclear, and readers can't tell what it returns. Every call site should use the library's readable, documented way to get the application instance. Behaviour, including the hardware-decode preference lookup, must stay the same.

Here `RemoteSettingVideoViewViewModel` reads the "configHardwareDecode" preference on every surface creation by passing `M0_2.a()` to `PreferenceUtils.getBoolean`, with a default of false. The same `M0_2.a()` call appears in `PushHelper`, `DeviceRepostiory`, `ServerListFragment`, `GenInfoFetchConsumer`, `AccountRuleRepository`, `DoorCtrlViewModel` and `UserPolicyManager`. Its meaning is unclear from the name. Every use treats it as the application, or calls `getApplicationContext()` on it. `Utils.getApp()` states that intent directly, so I'm switching to it rather than adding a local wrapper or threading a Context through constructors. That keeps each change to one line and leaves the call semantics alone.

I'm replacing the import and the call together in each file, Java and Kotlin alike. I still need to search the remaining files for stray `M0_2` references, so that nothing ends up depending on both. Other oddly named helpers such as `r0_2` and `x_2` are out of scope. A test should confirm that `Utils.getApp()` returns the same Application the old call did, and that the hardware-decode flag still reads false when it is unset.